When the flywheel brand is changed on the replace-flywheel screen, the device is told the new total gear count, which is taken from the end of the brand's rate range. The screen's own record of the maximum gear and the stored device info are only updated from the last speed-dialog choice. After a brand change they can stay stale or never update. A malformed stored speed entry can also crash the screen. The app's gear count should match what was sent, and bad data should not crash it.

Today the set-total-gear observer only acts through `data2`, the entry last confirmed in the speed dialog. It writes `TOTAL_CNT:` into the device info via `PublicUtils.upDataDeviceInfo` and assigns `maxGear`. The brand-change success path reads `sp_flywheel_speed` and takes the second part of `rate` split on "-" as the new gear count. It posts event 47 and calls `bikeViewModel.setTotalGear`, but it never touches `data2`. So after a brand change, the observer either does nothing because `data2` is null, or it records an older dialog choice that differs from what the device got. The parse also sits outside any guard. The `Gson` deserialization, the `get(1)` index and `toInt()` can each throw on a bad or missing rate.

I'll set `data2` to a `BrandBean` built from `tempNum`, with unit "S", right before posting event 47 and calling `setTotalGear`. The existing observer then stores exactly the value sent, and I don't need a second update path. I'll wrap the read-and-parse in a try/catch that yields null on failure. The current `null != tempNum` check then skips the event and the device call, instead of crashing. I'll also update the observer comment, which describes the old mismatch. A test should cover two cases. First, changing brand to a "7-13" rate should leave `maxGear` and the stored `TOTAL_CNT` at 13. Second, a rate without a dash or with non-numeric text should not post the event or call `setTotalGear`.